When a user verifies a contact e-mail, the address published with event 421 after a successful verification is read from the input field at that moment. If the user edits the field after requesting the code, the app reports the edited address as verified, even though the code was issued for a different one. The reported address should always be the one the verification code was actually sent to, so that listeners never record an unverified address as the user's verified contact e-mail.

Right now the send-code path reads the input's trimmed text inline and passes it to AccountManager2.requestVerifyIdByEmail, then stores only the returned verify_id in the verifyId field. Later, verifyEmail calls confirmVerifyCode and, inside the success callback, reads emailInput again to build newContactEmail for EventMessage(421). The verifyId and the address it belongs to are never tied together, so any edit between sending and confirming, or even while the confirm request is in flight, changes what gets posted. The method's Javadoc even describes this behaviour.

I want the address to travel with the verifyId. I capture the trimmed input into a final local before the request, and when the callback gets a non-empty verify_id I store that address in a new field, verifyIdEmail, next to verifyId. In verifyEmail I snapshot verifyIdEmail into a final local before calling confirmVerifyCode, so a later resend that replaces the field cannot change the value the pending callback uses. I considered disabling the input once a code is sent. That changes the UI, so pairing the data is simpler. The Javadoc needs rewording to state the new guarantee. The failure branch is unchanged and still only logs.

Edge cases: an empty verify_id leaves both fields untouched, so they stay consistent. A resend to a new address overwrites both fields together. If verifyEmail can run before any code is sent, verifyIdEmail is null. Whether that path is reachable still needs a look. A test should send a code for one address, edit the input, confirm successfully, and assert that event 421 carries the original address.